The zoom settings row binding for the Singapur product no longer lines up with the code around it. The included pickable item now goes by a different field name in its base binding class, in line with a naming cleanup across the other product-settings and overview bindings. The view model also now exposes its state through getters rather than public fields. The row must again link, invalidate, check and bind its included item, and read the selected state and title resource from the view model, so the max zoom row keeps showing and behaving as before.

Right now the row binding refers to its included item as maxZoomPickableItem throughout. The constructor links it as a contained binding so that its rebind requests go through this row. invalidateAll sets mDirtyFlags to 0x20 and also calls invalidateAll on the item, since the item keeps its own dirty state. hasPendingBindings returns true whenever the item still has work pending. executeBindings sets four things on the item. It sets selected when a bit in 0x2a is dirty, the click handler under 0x30, the title under 0x2c, and a fixed subtitle string only under 0x20. It then calls executeBindingsOn for the item. The view model values are read as plain fields, viewModel.enabled and viewModel.maxZoomNameRes.

Two things have shifted underneath this class. The included item's field is probably now named pickableBinding in the base class. That matches how the sibling bindings are being moved to role-based names such as firstSwitch, primaryButton and wifiStatePart. The view model also hands out its values through accessors. For the selected state that accessor is getMaxZoomPending, and the title resource comes from getMaxZoomNameRes. Every reference to the old field and both direct field reads therefore have to change, or the class stops compiling.

I'll keep the structure exactly as it is and change only what is referenced. The dirty-flag masks, the updateRegistration slots (slot 1 for the selected value, slot 2 for the name resource) and the order of the setters on the item all stay as they are. An alias field under the old name would be the lighter-looking route. But it would leave two names for one included binding and drift from the convention the other bindings are adopting. In the flag mapping comment I'll rename flag 0 to the new field. The "viewModel.enabled" wording for flag 1 stays, as does the read comment, though the value now comes from getMaxZoomPending. That mismatch is only in comments.

The null handling has to survive the change. When viewModel is null, neither getter is called. updateRegistration still runs with a null value, so the slots keep following the current view model. The selected flag still goes through the safe-unboxed viewModelEnabledGet != 0 check, and the title still uses the safe-unboxed name resource. Nothing else in the bind logic depends on the field name. Callers elsewhere that reach into the binding for maxZoomPickableItem probably exist, and they need a look so they can switch to the new name. The base class and the layout include id need a check too, to confirm they agree with the new field.

A test should inflate the row and attach a view model. It should then check that the included item gets its title from getMaxZoomNameRes, its selected state from getMaxZoomPending, the navigator's adjust-zoom callback as its click handler, and the fixed subtitle. It should also check that invalidateAll on the row invalidates the included item. hasPendingBindings should report true while only the item has pending work, and a null view model should bind without throwing.